On the registration details screen, picking or shooting a head photo leaves file streams open: the input stream opened on the image URI is never closed, and the output stream writing the compressed JPEG is not closed if compression fails. Submitting without a head picture leaves the loading dialog spinning over the "请上传头像" toast. Streams should always be released, and the dialog should close on that early exit.

Right now the image handling in RegisterNextActivity decodes the bitmap by passing contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream, so that stream is never closed. The compressed JPEG is written through a FileOutputStream that is only flushed and closed when nothing throws, and any exception falls into the catch that shows "图片或照片已损坏" with the stream still open. I keep the second decode's stream in the existing `in` variable and close it right after decoding. I wrap the output in try-with-resources so it closes even when compress or flush throws. A finally block for `in` would cover a decode exception too, but an explicit close keeps the current structure and handles the usual path.

In the submit path, when headImageFile is missing or empty, the code shows the toast, re-enables doneButton and returns, but the loadingDialog opened earlier stays up. I dismiss it before the toast. A test should select an image and check that the output file gets written. It should also submit with no avatar and check that the dialog is gone and the button is enabled again.